The Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree, and some also copy other small helpers. The ProfileTest copy should go, so that the suite keeps one shared version and all tests walk views the same way.

In ProfileTest, `field` defines a local `views` function. It collects the decor view and every descendant by recursing through `ViewGroup` children. It then picks the first `EditText` whose hint matches. BookingTest, FidelityTest and AccountTest each hold the same walker as a private member. `AppTest.press` also has its own local copy. I am making `views` a public member of the `AppTest` base class, so every subclass inherits it and drops its duplicate.

In ProfileTest that means deleting the local function and the now unused `ViewGroup` import. The `View` import probably stays, because it is still named elsewhere in the file, but I should check. I keep the local name `views` because the inherited member has that name and signature. The call in `field` then resolves to it with no edits.

The behaviour of `field` should not change: same traversal order, same `first` lookup by hint. The existing profile tests are the check. No new test is needed.